The project list's render data uses field names that describe state or builds, such as "main header limited" or "non-prod build", instead of what the screen shows. That makes the Acc and Ixlebex mappers hard to read against the UI. The names should say what each value controls: the license banner, the MFA prompt, the search bar, debug options and the environment label in the top bar. The top-bar environment label should also appear for any data center whose Forge API environment is not production, now that staging and dev data centers exist.

In `AccProjectListStateMapper` the render data gets `isDebugBuild`, `isSearchBarVisible`, `searchQueryEntered`, `isMfaRequired`, `isMainHeaderLimited`, `isNonProdBuild` and `environmentId`. Several of these describe causes, not effects. `isMainHeaderLimited` really means an expiring, expired or sheet-limit-exceeded account, which is when the license banner shows. `isMfaRequired` is true only when the flag is on, MFA is blocked and the prompt was not dismissed, so it is about visibility, not requirement. I rename them to `showDebugOptions`, `searchBarVisible`, `hasSearchQuery`, `isMfaVisible`, `isLicenseBannerVisible`, `showTopBarDebugEnvironment` and `topBarDebugEnvironment`. The conditions behind the renamed fields, apart from the non-prod check, stay as they are. `IxlebexProjectListStateMapper` sets `hasSearchQuery` and `isLicenseBannerVisible` too, so it has to move with this. The render data classes, and probably the composables that read them, need the same renames. I still need to check those.

The one logic change is the non-prod check. It used `preferences.environment.isProd`. `RegionEnvironment` now has `US_STAGING`, `APAC_STAGING` and `DEV` alongside the three prod regions, and each entry carries a `forgeAPIEnvironment`. Comparing that against `ForgeAPIEnvironment.PROD` ties the label to the API environment the app actually calls, whatever the region. That is clearer than relying on a separate boolean. I am not sure whether `isProd` is still used elsewhere, so that needs a look.

A test should pin down these cases:
- `showTopBarDebugEnvironment` is false on any store release build.
- It is false for `US_PROD`, `EMEA_PROD` and `APAC_PROD`.
- It is true for the staging and `DEV` entries on a non-store build.
- `topBarDebugEnvironment` carries the environment's `id`.
- `isLicenseBannerVisible` is true for each of the three account states and false otherwise.
- `isMfaVisible` is false once the MFA prompt is dismissed.